Several Robolectric test classes each fake a user answering the airport selection screen in their own way. ChartQueryTest and RouteAndWarningTest each carry an identical private pick helper. ReportQueryTest and QueryHubTest build the "airports" result list inline. As a result, the shape of that result (a string list of JSON objects keyed by icao_code) is repeated in four places, and a change to the selection contract has to be made in each one. I want one shared way for tests to answer a selection with one or more airports, used by all four classes.

Right now ChartQueryTest has a private static pick(Activity, String). It wraps a single {"icao_code":...} string in an ArrayList, calls getNextStartedActivity on the activity's shadow, and hands that intent to receiveResult with RESULT_OK and an "airports" extra. RouteAndWarningTest has a copy of the same helper. ReportQueryTest does the same thing inline for two airports. QueryHubTest also builds it inline, and its JSON also carries a "name" field.

I'll put one pick in TestSupport, next to click, post and waitFor. It takes the activity, the request intent and varargs ICAO codes. I'm having callers pass the request intent rather than consuming it inside the helper because the call sites differ. ReportQueryTest has already taken the intent with getNextStartedActivity to assert maxCount and selectType. QueryHubTest has a ShadowActivity's started intent (select.intent). Calling getNextStartedActivity again inside the helper would return the wrong intent, or null. So ChartQueryTest and RouteAndWarningTest pass shadowOf(x).getNextStartedActivity() explicitly. I fully qualify the Android and java.util types in TestSupport so that no new imports appear there.

The main behavioural difference is QueryHubTest. It loses the "name" field, so the entry has only icao_code. Its assertion is on the action bar title being "ZBAA", so that still holds if the title comes from icao_code, which is probably the case. It needs a run to confirm. The existing tests are the check: each scenario still sees one or two airports come back in order. Afterwards I drop the now-unused Activity and ArrayList imports in ReportQueryTest, QueryHubTest and RouteAndWarningTest, and the ArrayList import in ChartQueryTest, and add the static pick import where the bare name is used.